The binding dialog mixes up several order entries and displays. Removing the case photo or the case acrylic overwrites the wrong line in the order file, sometimes the embroidery ("bordado") entry, so a charge the customer dropped stays in the order while an unrelated item is blanked. A saved glossy cover lamination is never restored when the form reopens. The cover order line carries the wrong value in its price-key column. Picking case photos updates the cover count label instead of the case count label. Each option should read and write only its own data.

The dialog keeps a running total in pk through deltas and mirrors every optional extra as a named line in the pedidos file. It writes each line through properties.setVariavelEscolha, with the name first and then ";1;" followed by a price key and "-" placeholders. Removing an extra means negating its stored price, posting that negative to pk, and rewriting the same named line with "-" fields. That only works if the name used on removal matches the name the line was written under. Right now it often doesn't.

The case-photo charge, fest, is cleared under the name "bordado" in two places: inside the block in initComponents and in jRadioSemFotoEstojoActionPerformed. The acrylic charge, acrie, is cleared under "bordado" in one place and "fotoacrilico" in two others. So the customer's photo or acrylic line stays in the order after being switched off, while the price is already taken out of pk. Worse, the "bordado" variant blanks out a real embroidery line. I am giving each extra its own consistent key: "fotoestojo" for the case photo and "acrilicoestojo" for the acrylic. I still need to check that the code adding these charges writes under exactly these names. If it uses something else, I should align to what the add path writes rather than invent a new key, because other code probably reads these lines by name. The javadoc on jRadioSemFotoEstojoActionPerformed mentions the bordado entry, so it needs the same wording fix.

The cover order line currently puts tipo1 in the third column. The surrounding comment says that column is the price key. From how e5 is used nearby, e5 appears to hold that key while tipo1 is the type label, so I am switching to e5. I should confirm that e5 is always assigned before this point on every path that reaches the write. If it is not, the line would carry null or a stale key.

When the form is restored, the LAMINACAO CAPA switch matches "Brilhante" with a capital letter, while its sibling case is "fosca". The stored value is probably lowercase, like the others, so the glossy radio button is never clicked and the restored form silently drops the lamination choice. Lowercasing the label matches the sibling case. Normalising the input with toLowerCase would be more forgiving, but it would also hide a mismatch in whatever writes the value, so I am keeping the exact match for now. The case-photo panel handler jPanel3MouseClicked reads NUMERO ESTOJO but writes the count to jLabel17, the label that the cover handler uses. The case count belongs in jLabel34, and its javadoc should say so.

Edge cases: the fest > 0 and acrie > 0.0 guards still keep a repeated click from subtracting twice, and I am not touching them. Two acrylic removal paths exist, one direct and one triggered programmatically from the box handler. Both must use the same key, or one of them leaves the line behind. Clearing the photo also forces the acrylic off, so in that sequence both lines need blanking under their own names.

A test should add and then remove the case photo and the case acrylic. It should then check that the "fotoestojo" and "acrilicoestojo" lines end up with "-" fields, that any "bordado" line is unchanged, and that pk returns to its prior total. Other checks: a saved "brilhante" lamination selects jRadioLamCapaB, the cover line's third field equals e5, and choosing case photos updates jLabel34 while leaving jLabel17 alone.